In the dialog that asks whether the current time is correct, the buttons do the opposite of what they say. OK, meaning the shown time is right, stops the pending action, while Cancel trusts the local clock and carries on. OK should continue with local time, and Cancel should stop.

Right now the positive button calls notifyPositive, which reaches the target's onConfirm, where the target stops. The negative button calls RemoteTime.useLocalTime and then notifyNegative. That reaches onCancel, the same path the target probably takes when the remote time arrives, and there it goes on. So the button a user presses to say "the time shown is correct" aborts the action, and Cancel is the one that marks the local clock as trusted and proceeds. The notify method names look like they match the buttons, but the listener callbacks they reach mean the opposite in the targets.

I could rename the callbacks or change what each target does in onConfirm and onCancel. That would affect every listener, such as ExtraTimeDialog, and the remote-time path, which already works. Swapping the button bindings is local and keeps those meanings as they are. I'll add a comment so the mapping isn't flipped again. useLocalTime has to go with OK only. A test should click the positive button and check that local time is trusted and the target goes on, then click Cancel and check that the target stops and local time is not trusted.